The result callbacks for the advanced-filter dialog pickers (the action-resolution template picker and the status-user picker) still use a raw, untyped activity-result callback. They also rely on a project-local null-check helper and refer to intent-extra key constants by their old names. The project is dropping that helper for the Kotlin runtime's standard checks and renaming the keys, so this code must follow or it stops building. Each callback should be typed to the activity result it receives. Null checks should go through the standard runtime. Picker behaviour must not change.

Today `ActionResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object`. Both branches cast it to `ActivityResult`. Kind 0 handles the template picker and the default branch handles the status-user picker. Each branch checks `owner` with `NullChecks.checkNotNullParameter(..., "this$0")`. It then proceeds only when the result code is -1 (RESULT_OK) and the data intent is non-null. From there it writes into `owner.advanceFilter` and calls `updateFilterLabels`.

Two things need to change. The `NullChecks` helper is going away, and the Kotlin runtime's `Intrinsics` is to be used in its place. The intent-extra constants in `AppConstants` are probably being renamed at the same time: the sibling callbacks are switching to camel-case names such as `intentSelectedUserId` and `questionModelKey`. So this file has to use `intentTemplateModel`, `intentSelectedStatusUserId` and `intentSelectedStatusUserName`. I still need to check that the renamed constants keep the same string values. The launched activities put their extras under these keys, so a changed value would make every pick look like a missing extra.

I'll map each call one-to-one. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. I could rewrite these as `Objects.requireNonNull`, or drop the redundant `this$0` guard on a final field. I'd rather keep the same call shape and order so that when and where a null throws stays the same. While I'm here, I'll type the class as `ActivityResultCallback<ActivityResult>` and the parameter as `ActivityResult`. That removes the raw-type usage. The existing `(ActivityResult) obj` casts become redundant but harmless, so I'll leave them for a minimal edit.

The edge cases that stay as they are matter. In the status-user branch, the id is written into `advanceFilter` before the name extra is read and checked. A missing name therefore throws with the id already changed, and the comment says so. In the template branch, Gson returns null for a null string, so a missing template extra still throws at `getId`. Cancelled or data-less results still leave the filter untouched. I won't change any of this here.

The other callbacks need the same treatment. `FilterResultCallback`, `FileUriResultCallback` and `ContactSelectResultCallback` are moving off `NullChecks` and the `df.h_2` helper to `Intrinsics`. For example, `h_2.l` becomes `throwUninitializedPropertyAccessException`. I also need to confirm three things:
- `AppConstants` actually defines the new names.
- The Kotlin standard library is on the compile classpath for this module.
- The `registerForActivityResult` call sites in `AdvanceFilterDialogFragment` still compile against the now-generic callback. They probably use `StartActivityForResult`, which yields `ActivityResult`.

Tests should cover the following:
- For kind 0, an OK result carrying a template JSON sets `actionResolutionTemplateIds` to the template id, fills `tvActionResolutionTemplate` with the template text, and refreshes the labels.
- For the default kind, an OK result with both extras sets the status-user id and name.
- A cancelled result, or a null data intent, changes nothing in either branch.
- A missing status-user name throws after the id has been written.
- Each renamed key resolves to the same string the picker activity uses.